Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast, so a reader has to already know what 0 means. Every call should state its duration by name, keeping the same short duration users see today.

Right now UserInfoActivity calls ToastUtil.showToast with a literal 0 in two places: the "请选择所在地" prompt when no area is chosen, and the "修改成功!" message after the sex dialog closes. The same literal appears across the fragments and activities, including ClassifyFragment, CommunityFragment, ProfitActivity, SetPasActivity and VideoDetailsActivity. The value 0 probably matches Toast.LENGTH_SHORT, so behaviour should not change. The trouble is readability, and the risk that someone later passes some other integer thinking it is a duration in milliseconds.

I will swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am not adding a new default-duration overload to ToastUtil, because that would touch every call site anyway and hide the choice. I still need to check that ToastUtil passes the third argument straight through to Toast. No new test is needed, since the constant compiles to the same value. A quick grep afterwards should confirm that no showToast(..., 0) calls remain.